The Rx chains in RecipientsModelImpl call operators under unclear single-letter names (o, D, v, Y) and pass Schedulers.c(). As a result, nobody can tell from the code which thread the repository work runs on or where results are delivered. The chains should use the standard RxJava operator and scheduler names, with the same threading and completion behaviour, so the model can be read and maintained.

Today deleteRecipient chains the repository's delete Completable through o(...) with an Action that drops the id from the selected set, then toSingleDefault(recipientId), then D(Schedulers.c()) and v(MainThreadScheduler.INSTANCE). hasCard and the recipients observable each end in v or Y with the main-thread scheduler. The comment says the id leaves the selection only after the repository delete completes, so o is the completion hook, doOnComplete. D is the subscription scheduler and v/Y are observation. I read Schedulers.c() as the io scheduler, the same mapping the sibling models use. I'll rename these in place rather than restructure the chains. Rewriting the flow, for example moving the selection update into the subscriber, would change when the id is removed relative to the main-thread hop.

The behaviour to keep is this: repository work subscribes on io, emissions arrive on the main thread, and the selection is cleared only on successful completion, never on error. The other models and the presenter need the same treatment, and they probably already get it alongside. A test should show that after a successful delete the Single emits the recipient id and the id is gone from the selection, that a failed delete leaves it selected, and that hasCard passes this model's postcardId through.